When a GIF is attached to a work and one of its frames fails to upload, nothing happens on screen. The failure is swallowed silently, the remaining frames of that entry stay unsent, and the user has no idea the upload broke. Comment uploads already tell the user with a "动图上传失败" toast in this situation. Works uploads should do the same, so people know their animated image did not go through and can try again. A test should cover this.

In `WorksImageUploader`, the `handleFailure` callback for a frame's `PutObjectRequest` is empty. Its comment already says nothing is retried or continued there, so a failed frame leaves the later frames of that entry unsent and the user is never informed. `CommentImageUploader` is already tested to show "动图上传失败" in the same case. I want works uploads to behave the same way, not to add retry or continuation logic. That would be a bigger change to the uploader's flow.

The callback probably runs on the OSS client's background thread, so I can't show a toast there directly. I'll post a `Runnable` to `new Handler(Looper.getMainLooper())` that calls `AppUtils.showToast(context, "动图上传失败")`. This needs `Handler` and `Looper` imports. I'll use the same message text as the comment path so users see one consistent wording. I'll also extend the comment to note that the user is told on the main thread. Any other error paths in the uploader may need the same treatment, and that still needs a look.

For the test, I'll mirror the existing comment case. It stops `ApiServer` so that the endpoint built from `ApiServer.host()` is unreachable. It builds an `UpLoadContentInfo` from JSON with `works_id` "7", the endpoint, bucket "plaza" and object "w/", and a gifs map with one GIF at key 0. It sets an `OSSStsTokenCredentialProvider` and calls `uploadAll()`, then idles for 5000 ms so the failure and the main-looper post get to run. The test pins that `ShadowToast.getTextOfLatestToast()` equals "动图上传失败". That requires imports for `UpLoadContentInfo` and `WorksImageUploader` in the test file.